EventBus codes and screen-type codes are scattered across activities as bare numbers such as 1002, 1005, 1010, 1015, 1016 and 1019. Posters and subscribers have to agree on these by memory. One typo silently breaks login, logout or order refresh, so the codes should be named in one place.

In LoginPwdActivity, a successful login stores the returned data through UserData, posts a new EventData(1002) and then finishes. LoginActivity's onLogin compares against the same literal 1002, and PersonalActivity listens for both 1002 and 1005. Nothing ties these numbers together except convention, so a mismatch compiles fine and fails quietly. I want shared named constants in com.kd.current.util.StaticClass, for example EVENT_BUS_LOGO_OK for 1002. Every poster and subscriber should refer to those names.

This is a pure rename, so the values must stay identical and behavior must not change. Because of that, I do not have to update every sender and every receiver together. I'll grep for each literal across the project, since more files than the login screens use them. That includes the address-list type codes, the order-list refresh code and the logout code.

A test should confirm that a login still makes LoginActivity finish and that PersonalActivity still refreshes the nickname.